The student password-change screen and its helpers use names that are hard to follow. Fields carry unexplained numeric suffixes (a back button, a home button and a progress dialog), and the background worker and result handler read as a "2" variant of the card password screen's helpers rather than as parts of this screen. That makes the screen easy to confuse with the card password screen. Please give these plain names that say which screen they belong to. Password validation, the server call, result codes and dialogs must behave exactly as they do now.

ModifySPwdActivity works as follows. The confirm button sets `requesting` and shows a spinner ProgressDialog. It makes the three password fields unfocusable, reads `userId` from preferences and starts a ModifyPwdThread2. That thread trims the three fields and posts one of the codes 0, 4, 1, 2 or 3 to `handler`. The handler is a ModifyPwdHandler2. It dismisses `progressDialog4`, clears `requesting`, and then branches on the code. The fields are `backButton16`, `homeButton16` and `progressDialog4`. It is unclear what those numbers mean, and nothing in the screen gives them a meaning. The "2" on the thread and handler suggests they are copies of ModifyPwdThread and ModifyPwdHandler, which serve ModifyPwdActiviy, the card password screen. That is the confusion the task describes.

I will rename the fields to `backButton`, `homeButton` and `progressDialog`, and rename the helpers ModifySPwdThread and ModifySPwdHandler, so the "S" ties them to ModifySPwdActivity. I also considered merging them with the card screen's ModifyPwdThread and ModifyPwdHandler, since the code shape is so alike. I decided against it. The card thread calls CardService and reads the card activity's `oldPwdEdit` fields. This one calls AccountApi2.changePassword with a session token and reads `oldPasswordEdit` and the other two fields. A shared class would need a parameter for the API and for the activity, and that is a behaviour-bearing refactor, not a rename. Keeping two parallel classes with distinct names is the smaller, lower-risk step.

The renames cross file boundaries. The handler reaches into the activity's package-private fields, `progressDialog` and `requesting`. The thread reads `oldPasswordEdit`, `newPasswordEdit`, `confirmPasswordEdit`, `handler` and `result`. So the handler's dismiss call must follow the field rename, and the thread class moves to its own file under the new name. The old ModifyPwdThread2 and ModifyPwdHandler2 files should go away so there are no stale duplicates. Any other references to those names still need a search. The class comment on the activity and the comment on the handler both name the thread, so they must be updated too. While I am in the card screen's helpers, I will drop the unused `activity1` locals and the `'\0'`-style comments on the case labels. Neither affects behaviour.

Behaviour must stay the same, and a few details matter here. Empty checks run on trimmed text, so a field holding only spaces counts as empty. Code 0 (empty old password) wins over code 4 (empty new or confirm password). Code 1 (mismatch) is only reached when all three fields are filled. `result` is assigned before the code 2 or 3 message is sent, because the handler reads `activity.result` for those codes. The handler dismisses the dialog and clears `requesting` before it branches, so even an unknown code ends the pending state. If no userId has been saved, the thread still starts with an empty string. I am keeping all of this exactly as it is.

The home button stays hidden with `setVisibility(View.GONE)`, even though it is still wired to the click and touch listeners. I only rename the reference. The layout ids `ib_back` and `ib_home` do not change, so the XML needs no edit.

A test should pin down the mapping from input to code: an empty or blank old password gives 0, an empty new or confirm field gives 4, a mismatch gives 1, and a changePassword result gives 2 on success and 3 on failure. It should also check that after any message the progress dialog is dismissed and `requesting` is false. Beyond that, a clean compile and a grep showing no remaining `progressDialog4`, `backButton16`, `homeButton16` or `ModifyPwd*2` references are the main check that the rename is complete.